The immersive-mode handling in ActivityUtils sets system UI visibility with bare numbers and compares the SDK level against bare integers. Nobody reading it can tell which flags or Android versions are meant without looking them up, and the only hint, a short comment, sits beside one of them. I want the version checks and the visibility values to read as the Android names they stand for, so the code can be reviewed and maintained with confidence. On every API level it must behave exactly as it does today.

Right now, when immersive is not true, the method clears system UI visibility to 0. On API levels above 11 and below 19 it does this on the decor view. On 19 and later it does it through the window's LayoutParams. When immersive is true, the same version split applies. The decor view gets 8, and the layout params get 2050, whose comment says it means hide navigation plus immersive. Behaviour is fine. The problem is readability: 11, 19, 0 and 2050 all have framework names.

I'll swap the version numbers for Build.VERSION_CODES.HONEYCOMB and KITKAT, keeping the strict greater-than and less-than checks and the greater-or-equal check exactly as they are. The band stays 12 through 18, which matches the existing comment about levels 12 to 18 and 19 and later. The zeros become View.SYSTEM_UI_FLAG_VISIBLE, and 2050 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_IMMERSIVE. Those two names make the inline comment redundant, so it goes. I leave the 8 passed to the decor view on the older band untouched, because I'm not sure which documented flag it maps to. Guessing could change behaviour, and this work is meant to change none. The class needs an import of android.view.View. In the game class I'm doing the same for the sensor registration, writing the type and delay as Sensor and SensorManager constants, which also needs a SensorManager import there.

Since the compiler inlines these constants, the output should be the same as before. A test should pin down that the immersive path still sets 2050 on the window attributes at level 19 and above. It should check that the non-immersive path still sets 0 on both paths. It should also check that levels 11 and below are never touched.